The colour-of-the-year screen wires up its reactive streams using internal operator classes and short, unclear member names such as `h_2`, `Functions.d`, `.j(...)`, `.f(...)`, `disposables.b(...)` and `.e()`, and declares a bottom sheet with an unclear type. That code is hard to read and review, and it leans on library internals that are not meant to be used directly. I want the screen written against the public RxJava 2 and Material APIs, with the same behaviour: the same callbacks, thread switching, and cleanup of subscriptions when the fragment stops. Neighbouring screens are being brought in line the same way.

Today every subscription in this fragment is built by directly constructing an internal operator and subscribing it with `.h()`. For Observables the code creates `io.reactivex.internal.operators.observable.h_2` with a source, a consumer, an empty consumer and an empty action. That is the peek-style operator that takes onNext, onError and onComplete callbacks. For Maybes it creates `maybe.s` with onSuccess, onError and onComplete slots, and in one place `maybe.d_2` wrapping a source and a consumer. Scheduling is done through `.j(Schedulers.c)` and `.f(AndroidSchedulers.mainThread())`. Results go into a composite through `disposables.b(...)`, and `onStop` calls `disposables.e()`.

The only real callback in each peek is the first non-empty slot, so I can map each one onto a public operator. Where only onNext is real, I use `doOnNext(consumer)`. Where only onComplete is real, as in `checkColorAvailability` and the second step of `saveToIdea`, I use `doOnComplete(action)`. Where only onSuccess is real, as in the first step of `saveToIdea`, I use `doOnSuccess(consumer)`. I read `d_2` as the after-success peek, so `availabilityConsumer` becomes `doAfterSuccess`. That keeps its timing, with the consumer running after downstream success rather than before. I read `.j` and `.f` as `subscribeOn` and `observeOn`. I read `Schedulers.c` as the io scheduler, because the same pairing appears in the deep-link handler and the product filter screen.

I could pull in the internal `Functions` helpers and keep building the peek operators by hand. That would still tie the code to an internal package, and it would still read as plumbing. The fluent operators say what happens, and they are part of the supported API. I am keeping the `emptyConsumer` and `emptyAction` locals, now typed as `Consumer` and `Action`, so that each block matches the shape of the others in this round of cleanup. They are unused afterwards and can be removed later.

The types I declare need the same care. The locals become `io.reactivex.Observable` and `io.reactivex.Maybe`, the dismiss stream becomes `PublishSubject`, and the sheet is typed as `BottomSheetDialogFragment`. The `bottomSheet` field and the repository return types probably need to match these. I still need to look at the view models, the bottom sheet class and the field declarations. I read `disposables.e()` in `onStop` as `clear()`, not `dispose()`. The composite is reused when the fragment starts again, and a disposed composite would silently dispose every later subscription. The other files declare their composites as `CompositeDisposable` and call `add`, so this file should match. The `com.google.firebase.b_2.k(...)` call is also unclear, but it falls outside the Rx wiring, so I leave it as it is.

There are some edge cases. The bare `subscribe()` has no error handler, and it probably behaves the same as before, since the old subscribes supplied only the empty consumer in the error slot. An error still ends up in the global Rx error handler, and I am deliberately not changing that here. In `checkColorAvailability`, `addColourAction` must run only when the Maybe completes empty, and the availability consumer only on success. `saveToIdea` has the same split between `checkConsumer` and `saveColourAction`.

A test should pin down these cases. The trends, my-ideas, add-colour and dismiss consumers each fire once per emitted item. An empty Maybe runs the add or save action and skips the success consumer. A Maybe that succeeds does the reverse. `observeOn` delivers callbacks on the main thread. After `onStop`, existing subscriptions are disposed, and the composite still accepts and runs new ones.